The game room chat list has no way to show a single new or updated message. A message that is already in the list should refresh in place. A new message should appear at the bottom and not force a rebuild of the whole list. A flag is also needed to record whether voice data is present.

KoalaGameRoomAdapter takes a read-only List<GameMessage> and exposes callbacks such as reSendCallBack, deleteSingleCall and translateCallBack. Nothing in it lets a caller push one message into the list. Callers probably have to mutate the backing list themselves and then refresh everything. I want one entry point that takes a message and works out which case applies. It uses list.indexOf, so the match goes through GameMessage equality, which is probably data-class equality. If the message is found, I call notifyItemChanged at its index. If not, I append it and call notifyItemInserted for the last position. I am also adding a plain hasVoiceData flag that defaults to false.

The cast to MutableList is the risky part. It only holds if every caller really passes a mutable list, so I need to check the construction sites. Other models are moving from List to MutableList in the same spirit. A test should check that an equal message triggers a change at its own index with the size unchanged, and that a new message grows the list by one at the end.